Several screens that read form input, build spinners or fill in vegetable details use placeholder local names such as editText2, spinner3, dataAdapter3, integers and arg0. Readers cannot tell which field each one holds. Give them names that say what they are, without changing behaviour.

In MainActivity, the handler that builds a new vegetable reads the width and height fields into locals called editText and editText2. Each value is parsed with Integer.parseInt, and an empty or non-numeric entry leaves it at 0. The names give no hint that one field is width and the other height, which makes it easy to mix them up when editing. I am renaming them to widthText and heightText. The parsing, the 0 fallback and the empty catch blocks all stay as they are.

The same placeholder naming appears elsewhere, so I'm cleaning it up in one pass. That covers the duration and family spinners and adapters in VegetableFormFragment, the exposure views in VegetableDetailFragment, and the durations list plus the listener parameters arg0, arg1 and arg3 in PotagerMonthDetail. This is only renaming. Each old name must be replaced at every place it is used, or the build breaks. No new tests are needed, but existing behaviour, such as a blank width giving 0, should still hold.